In CreateCustomEventActivity's result handling, the "what" and "place" branches copy each returned entry into a throwaway local variable before assigning it to the field. This makes the code noisier than it needs to be. Please tidy these branches so they are easier to read, with behaviour left unchanged.

In onActivityResult, when resultCode is RESULT_OK and the request is RESULT_CODE_WHAT, the code casts data.getSerializableExtra("WhatEntry") to WhatWhoEntry and stores it in a local entry2. The only use of entry2 is to copy it into the field whatEntry. The RESULT_CODE_PLACE branch does the same thing with entry3 and placeEntry. These locals add nothing. I will assign the cast result straight to the field.

The behaviour is the same either way. The field gets the same reference, and the code after it already reads whatEntry and placeEntry, not the locals. Removing entry3 does not change the later tv declaration in the place branch. The extras can still come back null, and in that case the getWhatWord() or getName() calls still throw, just as they do today. Fixing that is separate work and I am not doing it here. The other branches may have locals like these, but this pass only touches these two. No test should change its result. Existing checks that the what text and place name are filled from the returned entries should still pass as they are.